The mention chip classes are being reshaped: chatbot chips now expose their image span as a property, and all-mention chips identify their conversation by `chat` instead of `uri`. The chips repository no longer compiles against them and must be updated so saving and restoring still behaves the same.

The repository rebuilds chatbot chips by decoding `spanImageEncoded` from Base64 into a bitmap, wrapping it in an `EmojiImageSpan`, and attaching it through `setSpan(...)`. When saving, it maps each chip type to a `MentionsSaverData`, and for `AllMentionChip` it stores type 2 with the chip's `uri`. The chip classes now expose the span as a writable `span` property and carry the conversation reference as `chat`, so both call sites have to follow. The simplest fix is to assign `chatbotChip.span` directly and pass `mentionChip.chat` as the `uri` argument, leaving `MentionsSaverData`'s field and the stored format unchanged.

Renaming the saver field too would change what gets persisted, which I want to avoid. I still need to check that `chat` holds the same value `uri` did, or old saved mentions won't restore correctly. The restore path that reads type 2 probably needs the same rename, and other callers of the chips need a look. A test should round-trip an all-mention chip and a chatbot chip with an encoded image through save and restore, confirming the identifier and the span come back.